On Android O and later, the speed test screen gets the Wi‑Fi network name by passing the SSID through an opaque helper, `j.N`, from the `H5` package. Nobody can easily tell what that call does. The name should have its surrounding double quotes stripped in a plain, readable way, so the displayed SSID is obviously correct and easy to maintain.

Right now, on API O and up, `wifiName` is built by calling `j.N(wifiInfo.ssid, '"')`. Below O, the raw `wifiInfo.ssid` is used. The comment says `getSSID` wraps a UTF-8 name in double quotes, so the helper is probably meant to strip those quote characters. Its name and location don't make that clear, and it pulls in an `H5` import only for this purpose. Kotlin's standard `String.trim(vararg chars)` does the job directly. I'll call `trim('"')` on the SSID and drop the `H5.j` import, assuming nothing else in the file still uses it. I also need to update the comment so it no longer refers to `j.N`.

There are edge cases to keep in mind. `trim` removes every leading and trailing quote, not just one matched pair, so a name that itself starts or ends with `"` would lose those characters too. I should still check whether `j.N` behaved the same way. A name with no quotes passes through unchanged. A test should check that `"\"HomeNet\""` becomes `HomeNet` and that an unquoted name stays as it is.